The Preprocessing menu in the main window is empty. Flooring, log scale, the fold change, variation, detection-call and probes-from-file filters, selecting, merging and reordering conditions, dividing by a base condition, quantile and non-linear baseline normalization, standardization, merging probes by gene and undo can only be run from code. Each of these should be reachable from the menu. Each dialog should refuse bad input with a clear message, and results should appear in the study's preprocessed view and be undoable step by step. Without this, a desktop user cannot clean a dataset before clustering.

Today the window builds a "Preprocessing" JMenu, but nothing is added to it before the Clustering menu is built. The engine and the preprocessing dialogs already exist, and the engine-level behaviour is covered elsewhere, in PreprocessingTest. I am wiring each step to a menu item in MainGUI. That is half the work. The other half is proving through the GUI that a user can reach every step, that every dialog refuses a typical mistake, and that undo rolls the study back.

I want the GUI test to drive the real menus and dialogs, not call engine methods. The menu wiring and the dialog validation are what is new. To keep the expected numbers trustworthy, I reuse PreprocessingTest.STUDY and CONV rather than invent data, and insert a "Symbol" column after the ID so the file matches the load dialog's layout. A one-line gene list containing 672 covers the filter-from-file step. The study is fixed and small, six probes by four conditions, so I can state exact values. Flooring at the 50th percentile gives 4.5 across the first row except the 8. A fold change of 4 keeps p1 and p5. A variation filter of 2 keeps p5 then p1. Merging c2 and c4 gives row 2 as 10, 17.5, 20. Merging probes by gene gives 7157, 672 and 60.

Each dialog except the standardization, merge-by-gene and non-linear baseline ones gets one refused mistake and its exact message:
- a percentile of 0
- an empty fold change
- a variation size of 7, above the probe count
- a missing probes file
- no remaining conditions
- a single condition to merge
- an incomplete reorder list
- no base-divided conditions selected
- asking for detection calls on a study loaded without them

After each error, the dialog has to stay usable so the corrected value can go through. The one exception is condition selection, where I reopen the dialog. Detection calls need their own small study with A/M/P columns. There, 4 required Present calls with only 3 conditions is refused, and 2 keeps q1, q3 and q4.

The steps run as background jobs, so the test must not read the study too early. Waiting until the preprocessing solution count reaches the expected number is probably not enough on its own, because the count could change before the views refresh. So I also wait for the window's cursor to return to the default, on the assumption that the job sets a busy cursor while it runs. Undo is the same menu click followed by that same wait, with one step fewer.

Beyond the step counts, I check the visible state. The second SimpleMatrixDataViewer in the DataSetView is, I expect, the preprocessed matrix. It should show 4.5 in its first cell after flooring and be empty again after undo. For quantile normalization, every column sorted should match the first column sorted. Log scale should set the data scale to 1. The chain of merge-by-gene, quantile, log and baseline should undo four times back to the original first row of 1, 2, 4, 8, with the preprocessed matrix empty.

The test needs a few helpers. One opens a preprocessing dialog from the menu and waits for it. One waits for a given number of steps. One performs undo. One sets list selections by index. One recursively collects components of a type. It also needs imports for the new dialog classes, JList, Cursor, Files and assertArrayEquals. In MainGUI itself, the menu items, the handlers and their imports have to be added to match these labels exactly, since the test finds items by their text.